If a ringtone download that the user started in order to set the sound finishes while the gallery is in the background, the card and swiping come back but the sound is never set. The user's choice is silently dropped. Only plain preview downloads should stop short in the background. A download meant to set a sound should still set it.

Right now the DOWNLOADED branch in downloadStatusChange checks only isResumed. When the activity is not in front, it refreshes the card with PAY_LOAD_FINISH_DOWNLOAD, re-enables swiping and stops there, whatever trackInfo.setRingtoneType says. That is right for a preview, since nothing should start playing while the user is away. But a download started from a "set as" action then never reaches the else path, so the sound is never applied. I am narrowing the early exit to the preview case, setRingtoneType == 1, and letting every other type fall through to the normal path even in the background. I am not adding a separate background-apply branch, because the existing else path already does the work. I probably still need to check that this path handles the pager unlock too and does not start preview playback while paused.

The test for a background-finished setting download should install the device providers and wait until Settings.System.RINGTONE points at the downloaded media URI, instead of asserting setRingtoneType. It should still assert that the pager accepts user input again.